The fog setup in GlRenderer passes the magic number 9729.0f as the fog mode and needs a comment to explain that it means linear fog. The code should say what it means directly, so readers don't have to look up raw GL enum values. Fog behaviour must not change.

Right now the fog configuration calls glFogf with GL_FOG_MODE and the literal 9729.0f, and a comment notes that 9729 is GL_LINEAR, giving a linear ramp between fogStart and fogEnd. The value is correct, but it is a bare number. Anyone changing the fog mode has to trust the comment or look the enum up, and the comment can drift out of step with the code.

I'll pass GL10.GL_LINEAR instead and drop the comment, since the constant name already says what it does. GL_LINEAR is an int and glFogf takes a float, so it widens implicitly. 9729 is exactly representable as a float, so the argument value is the same. The start, end and color calls stay as they are. No test should see any difference: fog mode stays linear, and a rendering check, if one exists, should give identical output.